The survey-jobs test class has two standalone tests, one checking that a product with a saved stock record shows the check icon when the browse list reopens, and one checking that an answered survey project shows its check mark. Each repeats the full setup and input steps of a neighbouring end-to-end test that already performs the same save or answer. This duplication makes the suite slower and harder to maintain. The check-icon and check-mark assertions should live inside the existing flows at the point where the data has just been saved, and the redundant tests should go away.

Right now the stock flow test drives the outlet stock screen. It opens the detail, types into editText2, sets focus on it, calls btnSave, waits for FSTOKOUT to have an XQTY for C0001, then pauses and resumes and calls BtnSave. Separately, outletStockProductShowsCheck starts its own StubServer, walks menu → pick → StockOut → detail, and does the same typing and saving. Only after that does it call BtnAms and check the first row's oIcon (and PCode). The survey test and answeredProjectShowsTheCheckMark have the same relationship. The second test repeats clicking checkBox2 and BtnNext_Click, and only then opens MenuProjectSurvey and checks the icon drawable.

The overlap is the whole problem. Each standalone test spends almost all of its body rebuilding a state that the larger test already reaches. If the navigation or save path changes, both copies have to be updated. My plan is to fold each check into the host test right after the data is written. In the stock flow that means after the waitUntil on FSTOKOUT. In the survey flow it means after the FSURVEI_D assertion.

For the stock flow I call sc.get().BtnAms(null) and assert that cell 0's "oIcon" of the next activity's listView1 equals R.drawable.check. I am dropping the PCode cell assertion. The host test already checks pcode in the final FSTOKOUT query, so the row identity is covered in a different way. The icon is the behaviour that actually matters here. One ordering concern: BtnAms starts another activity before sc.pause().resume() and BtnSave. I expect the controller-held StockOut to still accept those calls, because the existing flow already calls it through sc.get(). Still, I want the final assertions of pcode and "5/2/0/0/0" plus ACTIVITY_STOCK "Y" to still pass. If the extra navigation disturbed state, they would catch it.

For the survey flow I open MenuProjectSurvey through AppFlow.open and check that the icon ImageView in row 0 has a non-null drawable. I do this before menu.BtnSend_Click. Placing it before the send matters, because after the upload the flag or list state could plausibly change. Checking right after the answer matches what the removed test asserted. The later sendSurvey.php upload assertions stay as they are and confirm that opening the project list doesn't interfere.

The alternative would be a shared helper that both standalone tests call for setup. That keeps the separate test names, but it still pays for a full StubServer start and walk-through twice. Merging is simpler, and each assertion naturally belongs to the journey it describes. The cost is that a failing icon check now fails the larger test. The comment next to each assertion keeps the intent readable.

Once the tests are removed, imports such as ListView, GblVariabel, or StockOut may become unused in this class. I need to check whether other tests still use them before trimming. ImageView and assertTrue are still needed. Nothing outside the test class changes. The merged tests should pin down the same facts as before: the check drawable for a saved stock product, a non-null icon for an answered project, and the unchanged persistence and upload results.